The frog's player code, and the stages that read its state, compare and assign plain numbers everywhere: player status 1 through 13, movement types 0 to 4, and sprite types 0 to 2. The only key is a comment at the top of the class, and the numbers are easy to mix up. Stage1 already passes a player status where a sprite type is expected, backed by a misleading comment. I want every such value written by a readable name, with each call passing the right kind of value. Game behaviour must not change.

Right now the status in gPersistant.Player.PlayerStatus is driven entirely by integer literals. The class comment maps them: 1 standing, 2 rising, 3 landing, 4 landed, 5 crash zoom, 7 tongue out, 8 released, 9/10/13 caught, 11 stung, 12 crashed. The update switches, the touch and flick handling, and the tongue-end frame choice all test these numbers directly. Movement type is handled the same way, with 0, 2, 3 and 4 in gMovementType. The sprite-type switch in InitPlayer uses cases 0, 1 and 2 even though kSpriteType_Front and kSpriteType_Top already exist and are assigned to SpriteType inside those same cases. Stage2, BaseStage and GameView repeat the literals on their side.

The real problem is that nothing separates one kind of value from another. Stage1 calls InitPlayer(PlayerStatus.jumping), and its comment claims that starting as jumping makes Collision_Detect mark OnObject -99. InitPlayer switches on sprite type, though, so that call only selects the top sprite because the jumping value happens to coincide with it. The comment describes something the call does not do. I'll change that call to kSpriteType_Top and drop the comment. I'll make the same change to the other Stage1 call that re-inits after toggling AccJumping.

I'm choosing named constants that stay plain ints over a Java enum. A PlayerStatus type already exists and Stage1 already uses it. The status lives in the persistent state object, and BaseStage and Stage2 compare it with ==, so keeping ints means no change to storage or to those comparisons. The names must be compile-time constants so they can serve as switch case labels. For status I'll use normal, jumping, landing, landed, drowning, flycatching_out, flycatching_in, flycaught, beecaught, dead_bee, dead and bonuslifecaught. For movement I'll use PlayerMovementType none, flick, acc_rotate_jump and touch_jump. For sprite type I'll use the existing kSpriteType_None, Front and Top constants, including in the InitPlayer case labels and in the GameView call to Initialize.

Every name has to equal the number it replaces, or behaviour shifts quietly. Flick has to be the value the Update switch handles as the front directional-pad mode. Touch_jump and acc_rotate_jump have to match the branches chosen by gSettings.AccJumping. Two cases are easy to get wrong. Status 11 (stung) and 12 (crashed) are distinct values, and the flick branch excludes both, so dead_bee and dead must stay separate. Statuses 9, 10 and 13 all count as caught in the tongue-hold check, and the switch that picks the tongue-end frame must keep its three separate arms. Existing comments that mention numbers, such as "status 4 is handled on the next update" or "falls through statuses 2 and 3", should use the names too, so they stay accurate. Once the names carry the meaning, the numeric key in the class comment can go.

Outside this class I need to update Stage2's checks for dead, stung and the tongue states, plus its InitPlayer(1). I also need to update BaseStage's dead check, GameView's InitPlayer(2) calls, and its Initialize(0, 0, ...) call. I should also search the project for any remaining bare comparisons against PlayerStatus, gMovementType or SpriteType, since a missed literal would still compile.

A test should check that each named constant equals the integer it replaces. It should also confirm that InitPlayer with each sprite type sets the expected movement type and status, including touch versus accelerometer jumping for the top sprite. Finally, a full touch jump should still run normal, jumping, landing, landed and back to normal, and a drowning zoom should still end in dead.